The download test for the video title adapter writes out `java.util.Collections` in full where the list of events is built, and it has a doc comment on its helper that other test helpers lack. Tidy it so it reads like the rest of the test suite.

In VideoTitleAdapterTest, the private helper `download(url)` builds its event list with the fully qualified `java.util.Collections.synchronizedList`. Every other type in the file comes in through a plain import, including `java.util.concurrent.CountDownLatch` and `TimeUnit`. The helper also has a one-line KDoc that restates what the name and the listener callbacks already make clear. The list still has to be synchronized, because the listener may fire on another thread while the test waits on the latch. So I keep the synchronized list, shorten the call to `Collections.synchronizedList`, and add `import java.util.Collections` beside the other `java.util` imports.

I'm dropping the doc comment too. The helper is private, and the event strings it records are visible right in the listener overrides below it. Nothing about behaviour changes, so there's no new case to pin down. The existing tests in this class just need to keep compiling and passing against the same event sequence they assert on now.